When a user dismisses the consent form and has actually given consent, the consent screen should close right away. Today the dismiss handler decides this with a different rule from the one the screen applies when it resumes. The two should agree: the screen closes once consent is stored or ads are removed, so users are not left stuck on a screen they have already answered.

Right now the consent dismiss listener closes the activity based on the `billing.isPremium` flag or `remove_ads`. Meanwhile, `ActivityConsentPolicy.onResume` closes the same screen when the stored consent check passes or `remove_ads` is set. Because these rules differ, a user who just granted consent in the form can stay on the screen until it is resumed again. I'll make the Kotlin listener call the same shared consent check the Java side now uses, `util.PreferenceHelper.hasConsent(activity.prefs)`, instead of keeping a separate idea of who may leave. That keeps a single definition of "done" for this screen. The old import goes away. The comment above the check still talks about "premium or ad-free" users, so it needs a look.

The helper returns true only when `IABTCF_PurposeConsents` starts with "1". If the key is missing or empty, the result is false and the screen stays. This only works if `activity.prefs` is the default preferences where the consent platform writes, which it probably is, given how `onCreate` assigns it.

Separately, `ActivityMain.consentInformation` is nullable now; other code guards it with `!= null`. The AppLovin/MBridge branch therefore needs an explicit non-null assertion. That assertion throws if the field is still null, so I should confirm it is always set before any form is shown.

A test should cover three cases. With purpose consents starting "1", the activity finishes after dismissal. With "0" or no value and `remove_ads` false, it stays. With `remove_ads` true, it finishes.